When accepting an offer, if the eligibility check or the follow-up emission throws, the accept button stays stuck in its loading state and the user cannot try again. The loading indicator should always clear once the submission attempt ends, whether it succeeds, fails, or throws.

Right now `submitOffer` calls `setLoading(true)` and then runs `checkEligibility(parameters.offer)`. On `CheckResult.Success` it emits the accepted `ScreenDataState` through `flowEvents`, and on `Failure` it calls `showError` with the default error string. `setLoading(false)` is only the last statement. So any exception from the check, from `emitState` or from `showError` skips the reset, and the button stays in loading. The comment above the code even describes that as the behaviour.

I'm wrapping the `when` in try/finally so `setLoading(false)` runs on every exit path. I'm not catching the exception, so propagation and whatever error handling the caller does stay the same. I'm also rewriting the comment to match. Since this is a suspend function, cancellation counts too: the finally block runs when the coroutine is cancelled. It's probably worth checking that `setLoading` doesn't suspend, or that it behaves acceptably in a cancelled context. A test should make `checkEligibility` throw and assert that loading ends up false. It should also cover the success and failure paths still clearing loading.